On the change-password screen, every time the user returns to it, the form validation is set up again. The earlier validation subscription is never released. Subscriptions pile up and keep running while the screen is in the background. Validation should be cleaned up when the screen leaves the foreground, so only one is active at a time.

Right now `onResume` calls `validateForm()`. It builds an `Observable.combineLatest` over `passwordObservable` and `newPasswordObservable` to drive the button's enabled state, and the comment notes this happens on every resume. The subscription result is thrown away, so nothing disposes it. Each pause/resume cycle leaves the old chain alive, still holding the fragment's views. Several chains may then write the button state at once.

I'll keep the returned `Disposable` in a nullable field and dispose it in `onPause`, nulling it before calling `super.onPause()`. That pairs cleanly with the resume-time setup. I could instead stop rebuilding on resume, or use a CompositeDisposable, but the comment says rebuilding on resume is intended. With a single stream, one field is enough. The nullable field also covers a pause without a prior subscription. A test should check that after several resume/pause cycles only one subscription is active, and that none is active after pause.